When a user saves a task and the save fails, the error only goes to the log. The user gets no sign that the save did not happen and may think their changes were stored. A failed user-initiated save should show a visible error message.

Right now SaveTaskAsyncTask calls saveTask(true, false) in doInBackground. That is a user-initiated, non-silent save that shows the blocker. It catches any exception, logs it under the SaveItem tag, and returns null. No UI feedback happens after that, so a failure passes silently from the user's point of view. The comment even states that failures are only logged.

I can't touch the UI from doInBackground because it runs off the main thread. So I'll keep the caught exception in a field on the task and override onPostExecute, which runs on the UI thread. If an exception was stored, it calls _uiHelper.showNonBlockingMessage with the ErrorDbSetInstance string and the Error type. I pick a non-blocking message so it doesn't stack on the blocker that the save already manages. The logging stays as it is, and I'll update the comment to match.

A test should check two things. A throwing saveTask produces exactly one error message after the task completes, and a successful save produces none.